The timeline input code identifies mouse buttons and keyboard keys by bare integers: 0 and 1 for the left and right mouse buttons, and 340 and 344 for the two Shift keys. A reader has to remember what each number means, and nothing ties the numbers to the libraries that define them. I want these inputs referred to by readable names across the timeline and curve editor code, so the intent of each check is obvious and mistakes are easier to spot. Input behaviour must not change.

In this class, keyframe selection reads `ImGui.isMouseClicked(0)` for the left button and `ImGui.isMouseClicked(1)` for the right. A double-click on a keyframe is detected with `ImGui.isMouseDoubleClicked(0)`. `isShiftHeld` asks `InputConstants.isKeyDown` about codes 340 and 344 on the game window. Elsewhere in the timeline, one spot needed a comment to say that 341/345 are Ctrl and 340/344 are Shift. That shows the numbers don't explain themselves. Comments like that also drift away from the code they describe.

So I'll use the constants the libraries already provide. For mouse buttons that is `ImGuiMouseButton.Left` and `ImGuiMouseButton.Right`. For keys it is `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW.GLFW_KEY_RIGHT_SHIFT`. I could declare private constants in this class instead, but that only moves the magic numbers somewhere else. The library names are the real source of these values. They have the same integer values as the literals, so behaviour stays the same. `isShiftHeld` keeps reading the game window through `InputConstants` and not ImGui's key state; only the key codes become names. I'll add the `ImGuiMouseButton` import. I still need to check that `GLFW` is already imported here, since this class now refers to it.

The same sweep covers the render coordinator's transport and F3/Ctrl/Shift checks, the track renderer's click handling, and the curve editor. The track renderer also has a `getColorU32(0)` call, which becomes `ImGuiCol.Text`. Nothing should change at runtime, so compiling is the main check. A small test could pin the mapping by asserting that the named constants have the values the old literals used: Left 0, Right 1, and 340/344 for the Shift keys.